When a car status or tracking request fails with an exception instead of a server error code, the app still treats it as accepted. It starts polling for a command that never went out, and the user gets no feedback. A failed request should count as a failure, with no polling, and the user should see that the server is busy.

In CarStatusTask, sendTrackingRequest sets i to true in the exception path, so a thrown request looks just like an accepted one and polling starts on a trackingId the server never saw. The doc comment says this outright. So the fix is to return false from that path. The doc comment has to change with it: only an accepted request returns true. After that, a failure arrives at showErrorDialog with errorCode null. That path maps codes to dialogs and ends with the type-9 ecuRequested case, which shows 35. Nothing handles a missing code, so I add a final case: a null errorCode for any requestType other than 9 shows dialog 23, the busy dialog. Type 9 keeps its current handling. I place the check after the ecuRequested case so that type 9 with ecuRequested still gets 35.

The same pattern needs the same fix elsewhere. StatusPoller's sendCommand, TabLockErrorHandler and CommandResultHandler all treat a null code as "no dialog" or "accepted", and each gets the same busy-dialog treatment. Tests should check three things. A thrown request returns false and starts no polling. A null errorCode with a type other than 9 shows 23. Type 9 with ecuRequested still shows 35.